Searching can show empty or partial results while the search screen is still loading the library. If the user types a query before the background load finishes, the search runs against song, album and artist lists that have already been emptied. Typing early should search the previous lists in full until the fresh results are ready to take their place.

Right now LoadDataAsync.doInBackground starts by calling clear() on lstAudio, lstAlbum and lstArtist. Then it assigns the new query results from MyMedia to those same fields, all on the worker thread. The UI thread can read those fields while a search is typed. So between the clears and the three reassignments, a search sees empty lists, or a mix of new and empty ones. The fields also change from a background thread with no handoff. Only the clears are needed to make this happen.

I'll keep the three MyMedia queries in doInBackground, but store their results in fields on the task: audios, albums and artists. The swap then happens in onPostExecute, which runs on the UI thread. There I clear the old lists, assign the new ones and call fillData, as before. Any search that runs meanwhile reads the old lists whole. I keep the clear() calls with their existing comment, which now sits in onPostExecute. A test should hold the library queries inside doInBackground, type a query, and check that the results still come from the full old lists. After letting the load finish, it should check that the lists have been replaced.